Some payment UI tests wait for the default payment methods before opening the payment screen, but the wait does nothing when the app database isn't open yet. The screen then reads the methods once, possibly before they are seeded. Every such wait should really happen.

Right now awaitDefaultPaymentMethods looks at SelberelDatabase.instance and only polls payment_methods, up to 5 s for a count of at least 3, if that instance exists and is open. Otherwise it returns at once. PaymentTest and ShiftTest call getInstance first to force the database open. RefundTest, LoyaltyTest and ProductDetailTest just call the helper, so whether the wait happens depends on whether something else already opened the database. Since the payment screen reads the methods only once, a skipped wait can probably leave it without a "Bayar (Cash)" option.

I'll have the helper take the SelberelDatabase as a parameter and read through its openHelper, which opens the database if needed. Every caller then passes SelberelDatabase.getInstance(rule.activity), and the separate getInstance calls become part of that argument. closeAppDatabase is different: it must not open a database only to close it again, so it keeps the guard on instance being non-null and open before calling the helper. The tests that navigate to payment_confirmation are what should show that the methods are always present before the screen reads them.